MyProfileActivity passes `this` to `HuaweiSplashConfig.openMarket` through a needless `(Context)` cast, and imports `android.content.Context` only to support that cast. The noise clutters the class and hides intent. Remove it and keep the rate-app behaviour unchanged.

In `onClick`, the `gradeView` branch calls `HuaweiSplashConfig.openMarket((Context) this)`. The activity extends `BaseActivity`, and through it probably extends an Android `Context`, so `this` already fits a `Context` parameter. The cast only widens the type and does nothing at runtime. The `android.content.Context` import appears to exist only for it. I'll drop the cast and the import. I'm not adding a helper or changing the signature of `openMarket`, because the call resolves exactly as before.

One edge case needs a look: if `openMarket` has an overload taking a more specific type, dropping the cast could pick a different method. I should check `HuaweiSplashConfig` before relying on this. I also need to confirm nothing else in this class still names `Context`, or the import has to stay.

The same cleanup goes into the other activities and utility calls that use redundant casts. No new test is needed. The build compiling and the grade button still opening the market is enough.